The entry search's filter row (the amount, category, date and member chips, their drop-down menus, and the date range dialog) is out of step with the rest of the search screen. It reads search fields under names the search model no longer uses, opens menus through the wrong helper, treats members as the wrong type, and builds the date range dialog on placeholder picker types instead of material3's date range picker. The row should work against the current search model, show the real material3 range picker, and keep each chip's label, its selection and the "clear filters" button behaving as they do now.

This section builds each filter chip by hand. The amount chip reads `search.amountRange` to choose its label and falls back to `R.string.search_filter_amount` when nothing is set. The amount and category chips open `PopupMenus.menu` with a `FilterMenuContent` of kind 0 or 1. The date chip reads `search.dateRange` and `search.period`. `filterList` reads `search.memberName`, casts each member to `EntryMember`, and shows the clear button unless every filter is null. The date dialog takes its year span, selectable days and mode from `DateDefaults` and `DateSettings`, typed as `YearSpan`, `SelectableRange` and `PickerMode`. Its dismiss button is `ActionLambda(onDateChanged, 20)` and its body is `StateLambda(pickerState, 18)`.

The search model now calls these fields `amount`, `days` and `person`, and members are `ExpenseMember`. `FilterMenuContent` already reads `search.amount`, so this file is the one still on the old names. The renames are mechanical. What matters is covering every use, above all the clear-button condition, which has to check `selectedMember`, `category`, `period`, `days` and `amount`. If one of them is missed, the button's visibility drifts from what the menus actually set.

The picker is the larger part. Material3's `DateRangePickerState` takes a `SelectableDates` when it is made and keeps it from then on. That is why the picker state wraps the real state and keeps the selectable days in its `modeState`. This file already calls `pickerState.modeState.setValue(mode)` on every pass, so `mode` has to be a `SelectableDates`, and the restore function takes the same value plus the locale. I'm keeping the local names `yearSpan`, `selectable` and `mode` as they are and only giving them the real types: `kotlin.ranges.IntRange` for the first two and `SelectableDates` for `mode`. The naming is confusing, since `mode` holds the selectable days. Renaming it would touch more than this change needs, so I'm leaving it alone for now.

The dialog's slots change in step with this. The confirm slot stays a `MultiLambda` of kind 8. It is enabled only when `selectedEnd` is non-null, and it turns the start and end millis into a `DaySpan` by floor-dividing by 86400000. That mirrors how this section turns the current range's end into `endMillis` with `toEpochDay() * 86400000L`. The dismiss slot becomes a `ButtonContent` over `onDateChanged`, probably the cancel button that closes the dialog. The body becomes a `RangePickerContent` over the picker state, which probably draws the material3 range picker. I'm not changing the remember keys or the `100666422` flags passed to `DateDialogs.show`. I also have to check that `ButtonContent` kind 7 really is the dismiss button and does not clash with another use of that class.

For the menus I'm switching to `Menus.dropdown` with the same arguments and the same `48` changed flag. I'm not building a new menu wrapper, because the other screens presumably use this helper already. Other code still needs to move with this: the enums and settings objects behind `DateDefaults` and `DateSettings`, and anything else that still refers to `EntryMember` or the old search field names.

Tests should check the following. Each chip's label follows the chosen value and falls back to its generic string when the value is null. The clear button shows exactly when any one of the five filters is set. Picking an amount or category from a menu sets only that field and closes the menu. The confirm button stays disabled until an end day is chosen. Confirming a range gives a `DaySpan` whose dates match the days picked, including when reopening the dialog pre-selects the current `days` range. After the state is saved and restored, the selection, the shown month, the year range and the display mode come back, and the selectable days are the ones passed in on that pass.